When the server stops a user's published camera stream, the stream views drop it, but publish listeners are never told that the published video stream went away. As a result, UI such as the video control can stay on after the stream is removed. Listeners should be notified when the published stream goes away, so that tiles and controls return to the off state.

In the camera-stop path of VideoPodModel, the code first shuts down VideoPlayerThread when the meeting is WebRTC. It then calls onPublishStreamStop(), which updates the stream views, and then videoPublishStopped(), which ends with a CAMERA_STATUS_CHANGED descriptor carrying CAMERA_START false. No event announces that the published stream itself was removed, so anything subscribed to publish events never learns the stream is gone. I'll fire PUBLISHED_VIDEO_STREAM_REMOVED with userName right after onPublishStreamStop(), before videoPublishStopped(). That keeps the order the comment describes: stream views first, then publish listeners, then the camera-status change. I'll update the comment to match. Firing it after the camera status would let listeners see "camera off" while they still believe a stream exists.

The PodTilesTest scenario should pin this down. After the first tap turns video on, a second tap has to bring the count back to "Video (2)", remove her "You" tile, and leave the control deselected. Separately, the one-shot stats fetch in WebRTCConnector needs to use wrapDownstreamStats for downstream connections.